The fragment that reports its host activity's lifecycle events is written against opaque names: c_2 and its nested a_2 for the lifecycle and its events, g_2 and e_2 for the owner interfaces, f_2 for the registry, and b() and g() for the accessor and handler. This makes the forwarding logic hard to read, review or debug. It should use the standard lifecycle vocabulary (Lifecycle, Lifecycle.Event, LifecycleOwner, LifecycleRegistryOwner, LifecycleRegistry, getLifecycle, handleLifecycleEvent). Behaviour must stay the same, so the code clearly states which events reach which owners.

Right now k_2 forwards each of its own callbacks to the hosting activity through a(c_2.a_2). That method first checks whether the activity is a g_2 and, if so, calls b().g(event). Otherwise it checks for e_2, takes b() as a c_2, and forwards only when that is an f_2. Any other lifecycle drops the event silently. onActivityCreated, onStart and onResume first call a listener step with null and then forward ON_CREATE, ON_START and ON_RESUME. onPause, onStop and onDestroy only forward. The logic works, but nothing in the names says that g_2 is the registry-owner interface, e_2 the plain owner, f_2 the registry, or that g() means "handle event".

I plan to rename the types and methods in place rather than add comments or wrapper helpers. Comments would fall out of sync with the code, and wrappers would add a layer without clarifying the types. The branch order matters and must be kept. The registry-owner check comes first because a registry owner is probably also a plain owner. Swapping the order would still work but would hide why the first branch needs no instanceof check on its result. The silent drop for a non-registry lifecycle also stays as it is. The null arguments to b, d and c are unchanged.

These names are shared, so the owner interfaces, the lifecycle class, its Event enum and the registry's handler all have to be renamed in their own files. Every other caller of b() or g() on those types needs a look so it compiles against getLifecycle() and handleLifecycleEvent(). A test should host this fragment in an activity backed by a registry and check that each callback moves the registry to the matching state. It should also check that an owner whose lifecycle is not a registry gets nothing and raises no error.